In the title editor, the character-limit callbacks still use meaningless parameter names: paramInt, paramEditText and paramLengthLimitTextWatcher. They make it hard to tell what the count means or which view the error dialog is tied to. These should become descriptive names, matching the cleanup in the sibling introduction editor, while the keyboard hiding, the over-length dialog and the remaining-character labels behave exactly as before.

In EditTitleFragment, the anonymous LengthLimitTextWatcher overrides two callbacks. onMaxLengthExceeded calls super, hides the keyboard and shows msg_introduction_over_length_text anchored to the passed EditText. onCharsRemaining calls super, then sets tvRemaningText to the plural label whenever the count is not 1 and the singular label when it is exactly 1, and writes the count into tvCharactersRemaining. The logic is fine. Only the names hide what the values mean, so I rename them to remaining, editText and textWatcher and update every use inside each body.

Parameter names are not part of Java's override signature, so the overrides still bind to the superclass methods. That holds as long as each renamed name is replaced everywhere it appears. The view field is spelled tvRemaningText here, while the introduction fragment uses tvRemainingText. Fixing that field name would mean touching the field declaration and probably the view binding, which goes beyond this rename, so I leave it alone. The behaviour does not change, but a quick check should still confirm that a count of 1 gives the singular label, a count of 0 gives the plural, and going over the limit still shows the dialog.